The publish test for stories shows that a first chapter is posted, but it only checks data coming back from the server, such as the novel's cover. Nothing confirms that a reader can open the story screen for that post and see the chapter text. I want the test to open the story screen for the new post and check that it shows the chapter content, so a broken reader view fails the test.

Right now the story part of PublishTest creates a tribe, posts the first chapter, and checks the resulting novel. The last check opens the novel's "cover" URL and asserts that ImageIO can read an image from it. After that the test goes on to create the next chapter through CreateStoryActivity. No step opens the screen a reader would use, so the display side of the flow goes untested. The story screen is reached through a route, "/tribe/StoryActivity". It takes TribeName, TribeId, PostsId and a Position int. The cleanest path is to navigate through ARouter with those extras, the same way the app does, and then take over the started activity with launch(StoryActivity.class, nextStarted()). The other option is the route(...) helper used for CreateStoryActivity. It probably doesn't know these specific extras, so I'd have to look at it before relying on it for this screen.

The chapter body loads asynchronously, so I'll poll with waitUntil. The condition is that R.id.tv_story_content's text equals "It began at dawn.", the content posted earlier. It has to be an exact equals and not a contains, so the test pins down that the text set on the view is the whole chapter, with nothing added or cut off. Position 0 selects the first chapter. The imports needed are TextView, ARouter and StoryActivity.